The money charts adapter is hard to read. Its constructor takes a flag called isShowHeader but stores it as isShowNumber. It also sets the avatar shape with a bare 0. Readers can't tell what either means without opening RoundImageView. The code should say its intent directly, with no change in behaviour.

Right now MoneyChartsAdapter's constructor takes a boolean named isShowHeader and assigns it to the isShowNumber field. Anyone calling it or reading it would think it controls a header, but the field name says it controls whether numbers show. I'll rename the parameter to isShowNumber. That changes no call sites, because Java parameter names aren't part of the signature. In getView, holder.ivUserImage.setType(0) runs on every bind so recycled views keep a consistent shape. The literal 0 is the circle type, so I'll use RoundImageView.TYPE_CIRCLE instead. That assumes the constant equals 0, which I still need to confirm in RoundImageView.

The same bare setType(0) appears in RecommendListAdapter, HomeListAdapter and MineFragment's HeaderViewHolder, so I'm replacing those too. Then the avatar shape reads the same way across the app. There's no runtime difference to test beyond this. A quick check that the chart avatars still render as circles, and that the number display still follows the passed flag, is enough.